The policy/login screen builds its authorization URLs with placeholder client IDs like "YOUR_GLOBAL_CLIENT_ID". As a result, sign-in fails for global/North America, Taiwan test-mode, and Egypt warm-model users. Each region's URL needs to carry that region's real registered client ID so the identity provider accepts the request.

In UserPolicyActivity, the URL is built from modelCode plus a query from one of three AuthRequestUtil helpers, chosen by region. AppUtils.isGlobalBuild() or isNaRegion() uses buildOpenIdQuery. AppUtils.isTestMode() uses buildAuthorizeParams. AppUtils.isWarmModel() uses buildSignedInQuery with the scope "openid offline_access". Every branch currently passes a literal placeholder as the client ID, so the authorize request names a client the server probably doesn't know. I'll swap in "spremote" for global/NA, "sharp-cocoroair-taiwan" for test mode, and "sharp-cocoroair-egypt" for the warm model. The branch order, serialNumber, state and scope handling stay as they are.

I could move these IDs into resources or a config class. But the other call sites of these helpers still need a look, and for a small fix, inline literals keep the change local to this method. One edge case remains: if none of the three conditions holds, url keeps whatever it held before, and this change leaves that alone. A test should pin down, for each region flag, that the built URL contains exactly the expected client ID, and that no "YOUR_" placeholder remains.